The introspection class for the IdcsCustomServiceAuthConfiguration builder does not compile cleanly against its real type. Its method dispatch takes an untyped Object target. Its instantiation methods return Object. It refers to the nested builder as a bare Builder, which depends on an import or name resolution that may not point to the nested class of IdcsCustomServiceAuthConfiguration. The class should name the builder's real type everywhere, the same way the sibling introspection classes in the datascience model package now do. Reflection lookups and instantiation need to resolve the right nested class, and the overrides need to match the typed generic base.

Right now dispatch(int, Object, Object[]) takes a plain Object target and casts it to com.oracle.bmc.datascience.model.IdcsCustomServiceAuthConfiguration.Builder in each case. getTargetMethodByIndex looks up methods with ReflectionUtils.getRequiredMethod(Builder.class, ...) for build, idcsStripeUri, audience, scope, applicationName, roleName and copy. instantiate and instantiateInternal return Object and construct new Builder(). The bare Builder name is ambiguous: whether it binds to IdcsCustomServiceAuthConfiguration's nested Builder depends on the imports above, and those need a look.

The related introspection classes are moving the same way. They replace the binary-style names like ModelDeploymentShapeSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef with dotted source names. They type the superclass parameter and the dispatch target as the concrete Builder. They write Builder.class as Outer.Builder.class. This class probably extends the same generic base with the builder as its type argument. If so, dispatch should declare the concrete builder as its target type so the override lines up with the base. The return types of instantiate and instantiateInternal can narrow to the builder covariantly.

I could add an import for the nested class and keep the bare Builder. I would rather qualify through the outer type, as IdcsCustomServiceAuthConfiguration.Builder. That avoids clashes if another Builder is ever imported, and it matches what the sibling files do. For the signatures I use the fully qualified name, as the existing casts already do. The casts inside dispatch become redundant once the parameter is typed, but they do no harm, so I leave them.

One edge case is the copy method. Its argument type is already the fully qualified model class, so it stays as it is. The method indices 0 through 6 must keep the same mapping in dispatch and in getTargetMethodByIndex. The default branch still throws unknownDispatchAtIndexException. I also need to check that the class declaration and the super(...) constructor call in this file use the dotted Builder type. Typing dispatch's target only works as an override if the base class is parameterized with it. Any leftover $Builder imports should change too, as they did in the other files.

A test should build the introspection and call instantiate, and check that the result is an IdcsCustomServiceAuthConfiguration.Builder. It should invoke each indexed method through the bean method refs, with strings for the setters and an existing instance for copy. Then it should check that build() returns a configuration carrying those values. It should also check that getTargetMethodByIndex resolves each method without throwing.